The local agent Telegram deposit screen's view model no longer fits the shared code it depends on. The deposit model's fields, the deposit creation use case's parameters, the state and event helpers, the empty view state, the state mapper and the amount formatter have all been reworked, and this screen still uses the old shapes. It needs to work against the current APIs while behaving exactly as before. That covers amount entry, the loading state during a deposit, success and error handling, the two-step back behaviour, and loading the wallet uuid.

This view model builds its state through a `setModel` helper that currently takes a lambda receiving the old model as `it`. It emits events through a lambda-style `event { ... }`. The deposit model state carries `uuid` and `isLoading`. The screen starts from a top-level `emptyViewState`, maps states with a top-level `mapModelStateToViewState`, and formats typed amounts with a free function `formatDepositAmountString(new, old)`. The deposit call passes `paymentMethodCode`, `paymentProviderCode` and `redirectUrl`. Those shared pieces have changed shape, and sibling screens such as the deposit view model and the one-payment component are being moved over in the same way. This screen is one of the call sites that has to follow.

The state helpers now use a receiver lambda, so every `setModel { it.copy(...) }` becomes `setModel { copy(...) }`. The private helpers `showLoading`, `clearDepositSuccess` and `applyDepositAmount` get `this` instead of `it`. `event` takes the event value directly. In the model, `uuid` becomes `walletUuid` and `isLoading` becomes `isCreatingDeposit`. Both the updates and `initialModelState` must use the new names. The initial view state comes from `ViewStateDefaults.getEmptyViewState()`. The mapper is imported from `DepositViewStateMapper`. The formatter is now an extension called as `action.amount.formatDepositAmountString(a.depositAmount)`, which keeps the receiver as the new text and the argument as the previous amount.

For the deposit call I map arguments by meaning, not by position. The agent's `paymentProvider` was already going into `paymentMethodCode`, and it now goes into the parameter named `paymentProvider`. `view.currency` goes into `currency`. The use case no longer takes `redirectUrl` and has an optional `accountId` instead. This screen had nothing to redirect to, so I pass null and the "no value" meaning stays the same. I still want to check in `CreateDepositUseCase` that a null `accountId` is accepted and means what I expect for a dealer deposit. The dealer link still goes in `fields`, and a null amount conversion is still sent as zero.

The amount edit is the subtle case. The comment requires the new text to be formatted against the amount in the model passed to reduce, and the result written into the latest model. That protects fields changed in between. With a receiver lambda, `this` inside `setModel` is the latest model, so `applyDepositAmount(action, model, this)` keeps that order. I must not swap the two model arguments: `a` supplies the previous amount and `a1` is what gets copied. The back handler relies on the same receiver for `clearDepositSuccess`. The first back after a success clears the flag and stays on the screen, and a later back goes through the router.

I keep the loading behaviour as it is. `isCreatingDeposit` is set before the call and cleared on both success and error. On error, `wasDepositApiCallSuccessful` is set to false and `ShowDepositErrorMessage` is emitted once. The uuid is still loaded once in the background and stays empty until it arrives. Other files that read `isLoading` or `uuid` from `DepositModelState`, or that still call the old mapper or formatter, probably need the same renames. I will search for them.

Tests should pin down the following:
- A successful deposit ends with `isCreatingDeposit` false and the success flag true.
- An error ends with both false and emits exactly one error event.
- The use case receives the agent's payment provider, the view currency, the dealer link, and zero for an unparseable amount.
- A back after success stays on the screen and a second back navigates.
- An amount change made while another field changes keeps the other field and formats against the earlier amount.
- The wallet uuid starts empty and is filled in once loaded.